Every Robolectric test class in the app's test suite carries its own copy of the same plumbing: idling the main looper and sleeping while worker threads finish, polling for a condition with a timeout, starting a MockWebServer and pointing RetrofitClient at it, and shutting it down afterwards. The copies drift apart. Some reset the Retrofit client on teardown and others don't, and the retry counts and messages vary. The tests should share one consistent set of helpers, so that each test reads as what it checks and a fix to the plumbing lands everywhere at once.

MainScreenTest does its own waiting and server handling today. Its static waitUntil loops 400 times. Each pass idles the main looper for 20 ms, checks the condition, and sleeps 25 ms, then it calls fail with "timed out waiting until " plus the description. The cache test builds a MockWebServer by hand, starts it, and sets RetrofitClient.retrofit from RetrofitClient.create(mock.url("/")). After the first activity it idles 500 ms and sleeps 300 ms. Teardown calls mock.shutdown() directly. FrameTestServer and DripEffectActivityTest each repeat a version of this. FrameTestServer even builds its own Retrofit with a main-looper callback executor.

I'm moving all of this into one shared TestSupport class in the editor's test package. It will hold idle(idleMillis, sleepMillis), idleUntil/waitUntil with explicit tries and timings, and startApi(dispatcher)/stopApi(server). I considered keeping waitUntil in MainScreenTest and only sharing the server helpers, but the same looper-and-sleep loop exists in the other test classes, so one place is better. The local waitUntil stays as a thin wrapper because other tests in this class probably call it by that name and signature. It passes 400, 20, 25 and the same message prefix, so its timeout budget stays what it is now.

There is one small behavioural difference. The old loop idles before every check. The shared idleUntil checks first and idles only while the condition is false, so a condition that already holds returns at once. Failure now surfaces through assertTrue with the message, not fail, which reads the same. The wrapper no longer throws InterruptedException; TestSupport turns an interrupt into an AssertionError. I also need a Dispatcher for startApi. This test queues responses with mock.enqueue, so a QueueDispatcher keeps that behaviour. I should check that the rest of the test still enqueues on the same server object.

After this, MainScreenTest no longer needs the imports of fail and java.time.Duration. It still needs MockWebServer and MockResponse. shadowOf and Looper may still be used elsewhere in the class, so I'll leave those imports alone unless the compiler flags them. Teardown calls TestSupport.stopApi(mock), which nulls RetrofitClient.retrofit before shutting down. The existing null assignment after it becomes redundant but harmless. FrameTestServer turns into an ExternalResource rule using startApi and stopApi. I still need to confirm that RetrofitClient.create installs a main-looper callback executor, since FrameTestServer used to set one explicitly. DripEffectActivityTest switches to the shared png, solid, touch and writePng helpers.

The tests themselves should pin down the same facts as before. With a cache younger than an hour, mock.getRequestCount() stays 0 and the grid shows the cached "old" theme. A stale cache triggers a fetch. Passing runs across all three test classes would show the shared helpers behave like the copies they replace.